The generated binding classes in com.selrevel.databinding, StoryHeaderBinding among them, extend a local BindingBase class in an oddly named "unnamed" package. Every static inflate and bind entry point also reads BinderMapperHolder.mapper into a local that is never used. So these bindings are not the standard androidx ViewDataBinding type, and they carry a dead mapper read plus comments that describe it. The bindings should extend the androidx data binding base class directly, the unused mapper reads should go, and the doc comments should describe the androidx types. That keeps them consistent with the library and with the rest of the databinding package.

Today StoryHeaderBinding extends BindingBase and imports DataBinderMapperImpl, BinderMapperHolder and BindingBase. The three-argument inflate, the one-argument inflate and the one-argument bind each assign BinderMapperHolder.mapper to a local called mapper and never read it again. Each then hands off with a null component to a deprecated overload. Those overloads call inflateInternal with R.layout.story_header, or call bind with the component first, then the view, then the layout id, and cast the result to StoryHeaderBinding. The comments admit the local exists only so that reading the static field initializes BinderMapperHolder on first use.

I want the class to extend androidx.databinding.ViewDataBinding. ViewDataBinding already provides inflateInternal and a static bind that take the arguments in the order the deprecated overloads use, so those call sites can stay exactly as they are. The comment saying BindingBase.bind takes the component before the view should now name ViewDataBinding. The header doc should say that the mapper comes from DataBindingUtil. I am dropping the mapper reads rather than repointing them at some other holder. The local is dead, and triggering class initialization through a side effect is fragile and hard to follow. The androidx path should already resolve the mapper when a binding is inflated, though I still need to confirm the default mapper is wired up before relying on that. Without the reads, the DataBinderMapperImpl import and both imports from the "unnamed" package go away too.

The same change has to happen in the sibling bindings: StoryViewItemBinding, SoundclipItemViewBinding, ViewerAnimationPoolBinding, and probably others in the package. Each needs the new superclass, the dead reads removed and its comments updated. Any Impl subclasses, and anything else that calls BindingBase-specific methods, still need a look. The constructor's localFieldCount also goes to the superclass, so the constructor shape has to match ViewDataBinding's. Whether BindingBase and BinderMapperHolder can be deleted afterwards depends on whether anything still references them.

A test should inflate StoryHeaderBinding through inflate(inflater), the three-argument inflate and bind(view). In each case it should confirm that the result is a StoryHeaderBinding that is also a ViewDataBinding, that the twelve public view fields are non-null, and that bind on a view inflated from R.layout.story_header works without any earlier explicit mapper setup.